CameraInfo.toString builds its log text through a general string-joining helper in the util package, even though a StringBuilder is already in hand. The camera class should build this text itself, so that it no longer depends on that helper, and the output should stay exactly the same.

Right now toString gets its StringBuilder from AppLogUtil.newStringBuilder, seeded with "CameraInfo{cameraId='". It then calls StringParts.append(dumpInfo, cameraId, '\'', ", cameraFacing=") for the next piece. After that it chains appends straight onto the builder for the facing name from FacingNames.describeFacing and the level name from LevelNames.cameraLevelName. That one helper call is the odd one out, and it is the only reason this class imports util.StringParts. I'll replace it with dumpInfo.append(cameraId).append('\'').append(", cameraFacing="), which matches the chained style of the lines that follow it. Then I'll drop the import. A wrapper object or String.format would bring back an indirection I'm trying to remove.

The edge case is a null cameraId. StringBuilder.append(String) writes "null". I assume StringParts did the same, but I still need to check its handling of null and of char arguments before relying on that. The ISO range handling that comes after is untouched. StringParts may still be used elsewhere, so I won't delete it here. A test should pin the exact toString output for a normal id, and for a null id if the old behavior differed.